Fragments such as the enter-service list have to cast the view model's binding to their own binding class every time they touch a view: the toolbar, the refresh layout, the recycler view and the four indicator images that follow the search event. The casts make every line long and noisy. They also mean a wrong binding type only shows up as a crash at runtime instead of a compile error. I want these fragments to reach their views straight through the view model's binding, fully typed, with no visible change in behaviour.

Today `initView` in this fragment reaches every view by casting `vm.bind` to `FragmentEnterServiceBinding`. It does this for the call to `RefreshLayoutSetting.setThemeColor`, for `setEnableOverScrollDrag`, for the recycler view's layout manager and adapter, and for both refresh listeners. The search-event handler does the same for `ivSj1` through `ivSj4`. In each of the four cases it shows one indicator and hides the other three. Nearly every line that touches the UI starts with the same cast, so `bind` evidently reaches the fragment typed only as some general binding.

The cause is that the binding field on the view model does not know its concrete type, so each fragment works it out again by hand. The cast is never checked by the compiler. If a fragment were ever paired with a view model holding a different binding, it would fail only when the screen opens. The same cast appears in PoliciesFragment, the two Busi publication fragments, TodayTalkFragment and QuestionsCommunityFragment, so this is a pattern across the project, not a quirk of this one screen.

I prefer to fix it at the type level and not work around it locally. The obvious local option is to cast once into a field, but that keeps the unchecked cast and has to be repeated in every fragment. Since the view model already owns `bind`, the better fix is for its declared type to be the real binding class. Then `vm.bind.refreshLayout` compiles directly and the compiler catches any mismatch. The view model classes, and probably the base class that declares `bind`, need a look to make sure that is how they end up. If `EnterServiceFragmentVModel` does not expose `bind` as `FragmentEnterServiceBinding`, the plain `vm.bind.ivSj1` accesses will not compile. That at least is a loud failure and not a silent one.

Behaviour should not change at all. The arguments to `setThemeColor` stay the same (`R.color.ffffff`, `R.color.color_black`), and over-scroll stays disabled here with `false`. The first call to `getEnterServiceList` still runs with whatever page index the view model holds before the layout manager and adapter are set, and I am not reordering anything. The switch on the event message keeps exactly its four string cases and the same VISIBLE/INVISIBLE pattern, and any other message still leaves the indicators alone. I am leaving the odd indentation of the first statement under case "1" as it is apart from the edit itself.

Alongside this file, every fragment that currently casts `vm.bind` needs the same treatment. That includes the five above and others across the project. If any of them is missed while its view model gains the concrete binding type, it will still compile, because the cast becomes redundant, so nothing is forced. A search for the remaining casts is the way to finish the job. Any other code that assigns `bind`, probably inside the base view model or fragment setup, has to produce the correct binding class for each pair.

The main check is that the build compiles with every cast gone, since that proves each view model's binding is typed correctly. Beyond that, a test on this screen should pin down two things. Posting each search message from "1" to "4" should leave exactly the matching indicator visible and the other three invisible. Pull-to-refresh and load-more should still reach this fragment as the listener, with over-scroll drag disabled.